The picture-notification screen's onCreate has unclear local names. The banner ad is held in a local called mBannerFBAdView, which uses the member-field "m" prefix and a vendor abbreviation. The bitmap from the intent is called bp. Readers have to guess what these hold. The code should be made easier to follow with clearer names, and it should behave exactly as it does now.

In onCreate, the activity builds an AdView with the placeholder placement ID and BANNER_HEIGHT_50, adds it to banner_container and calls loadAd. It then reads the offer extras from the intent, including a Bitmap taken with getParcelableExtra("BMP") into bp. mBannerFBAdView is a local, not a field, so the "m" prefix misleads. bp says nothing about what the bitmap is. I plan to rename them to bannerAdView and offerBitmap. That matches the nearby locals like bannerContainer, offerName and offerImageURL.

This is only a rename inside one method, so the ad creation, container add, load call and the extra keys all stay the same. I still need to check that every later use of bp in the method, probably past the SharedPreferences read, is renamed too, or it won't compile. The intent keys ("BMP" and the rest) must not be touched, since the code that sends the intent depends on them. Existing behaviour is the test. The banner should still appear and the offer image should still show, with a successful compile confirming the rename is complete.